When the permission request made for login finishes with every denied permission now granted, the login screen should come back. Today it only comes back after the payment permission request, so players who grant permissions at login are left without a login screen.

In onRequestPermissionsResult, every permission result is forwarded to Unity as "permissionRequestResult". After that, unityCall.showLogin() runs only when requestCode equals PERMISSON_REQUESTCODE_PAY and CheckPermissionUtils.denyPermissions is empty. The comment repeats the same pay-based rule. That looks backwards: reopening the login screen belongs to the flow that asked for permissions on the way to login. As written, a pay-triggered request can pop the login screen up in the middle of a purchase, while a login-triggered request never brings it back. The fix is to compare against PERMISSON_REQUESTCODE_LOGIN and correct the comment. I'm not adding a separate pay branch, because nothing here suggests pay needs the login screen.

The empty-denyPermissions guard stays, so a partial grant still leaves login hidden. The code after the showLogin check, starting with dataMap, runs as before. A test should check that a login-coded result with nothing denied calls showLogin, and that a pay-coded result does not. Alongside this, the banner adapter now reports load success from onReadyAd instead of onRequestAd, and AdsTest asserts that no adStatus message appears before the ad is ready.